The faculty slide screen builds a fresh Volley request queue every time it loads, and it adds the request to that queue before giving it the 30-second retry policy. When the network call fails, the progress bar just disappears and the user gets no message. It should share one queue across calls and apply the timeout before the request is sent. A failed load should show the usual connection error, as the other screens are getting.

Right now the loading method in FacultyslideActivity calls Volley.newRequestQueue(getApplicationContext()) on each run and adds nameListReq to it straight away. Only after that does it call setRetryPolicy with a 30000 ms DefaultRetryPolicy. Each call therefore starts another queue with its own threads, which are never stopped, and the request has already been queued when its policy changes. The onErrorResponse handler only hides progressBar, so a timeout or lost connection leaves a blank page with no explanation.

I'll hold one static RequestQueue in the class and create it lazily from the application context on first use. Tying it to the application context rather than the activity keeps the static field from holding on to a destroyed activity. I'm keeping this per class, which matches what the other activities are doing, rather than adding a shared singleton. I'll move requestQueue.add to after setRetryPolicy so the 30 s first attempt and 60 s retry apply from the start. The error handler will also show a toast with R.string.ConnectionErrorResponse, the same text LocationActivity uses. The toast uses FacultyslideActivity.this, so if the screen is closing when the error arrives it probably needs a look. To test, make two loads in a row and check that the same queue instance is used. Check that a queued request carries the 30000 ms initial timeout. Check that a forced VolleyError shows the toast and hides the progress bar.